The transcript adapter no longer matches the meeting data model it renders. The paragraph, word and feedback types have been reshaped elsewhere. Word ids, word offsets and word text have new names. Translated paragraph text has a new name. Per-target feedback now comes as a tag selection with a feedback value and a loading state. Because of this, the transcript screen does not compile against the current models. Update the adapter so the transcript, word highlighting, tap-to-seek focus, translations and the outline like/dislike buttons work as before, driven by the current data shapes.

Today the adapter reads words through `id`, `start` and `text`. It reads paragraph translations through `translatedContent` and outline feedback through a `FeedbackItem` that exposes `action` and `locked`. The data classes have been renamed and reshaped. Words now carry `wordId`, `index` and `content`. Paragraphs expose `translatedText`. Feedback per `FeedbackTarget` is a `TagSelection` with `feedback` and `loading`. So every place the adapter touches these fields has to follow, or the file won't build.

I want a mechanical rename, not a behavioural change. The code already has clear semantics. The focus lookup returns the offset of the word whose id matches. The paragraph search for a word id scans both original and translated words. The span builder skips empty words and anything where the start is negative, where start is not below end, or where end runs past the text length, and it tints words whose id is in `highlightedWordIds`. Each of these maps one-to-one onto the new fields. The offset moves from `start` to `index`, the length from `text.length` to `content.length`, and the id from `id` to `wordId`. I keep the bounds check exactly as it is. The comment's example, start 8 with "abc" on 10 characters, still holds with `index` standing in for start.

For feedback, I change the stored map type, `setFeedbackItems`, and the outline holder's `bind` and `bindFeedback` signatures to `TagSelection`. Inside `bindFeedback`, the icon choice reads `feedback?.feedback` and defaults to `Feedback.NONE`. The disabled state now keys off `loading` instead of `locked`. I'm assuming `loading` carries the same meaning: a request is in flight, so both buttons should be disabled. That's worth confirming where `TagSelection` is produced. If it actually means something broader, the buttons would lock at the wrong times. The equality short-circuit in `setFeedbackItems` relies on `TagSelection` having value equality. It's probably a data class, but I should check, or every update will trigger a redraw.

I could add extension properties that keep the old names alive, or a thin mapping layer from new models to the old shapes. That would hide the drift and add a second vocabulary. The adapter is the consumer, so it should speak the model's names directly.

Other call sites need the same treatment. Whatever builds the feedback map and passes it to `setFeedbackItems` must produce `TagSelection` values. `WordClickSpan` receives the word and its click handler probably reads the old fields. The fragment or view model that computes `highlightedWordIds` and the focus pair should use `wordId`. I'll grep for `translatedContent`, `FeedbackItem`, `.start` on words and `.locked` across the module.

Tests should pin a few things down. The focus lookup should return `index` for a matching `wordId` and null otherwise. The index lookup should find a word that exists only in `translatedWords`. Spans should be applied only for in-range, non-empty `content`, and the edge case where index plus length equals the text length should still be accepted. Like/dislike icons should follow `feedback`, and both buttons should be disabled while `loading` is true and hidden when there is no selection for the target.